The processing code has accumulated needless object creation and clutter. Arrays are allocated and immediately overwritten, locals are declared but never read, boolean results are stored only to be tested once, and a `ProductInfo` is constructed up front even though each file's product is assigned inside the loop. This makes the TOA, cloud-mask and atmospheric-correction paths harder to read and review. I'd like these spots tidied so the intent is plain, with the produced outputs and user-facing messages left exactly as they are.

In the progress thread, `pi` starts as a fresh `ProductInfo`. The in-loop comment says `pi` is reset on every file, so that initial object is probably never used. Starting it at null makes that explicit. I still need to check that no path reads `pi` before the loop assigns it; otherwise null would turn a silent default into a NullPointerException. The `parseMetaFile` result goes into a `flag` that is read once, so I test the call directly. The "TOA cannot be generated, it is not RS2 data" dialog and the empty-string return stay the same.

The UTM branch of the GeoTIFF writing repeats the same pattern in several places, including `CloudMsk` and `AtmCorrection`. It builds `char[hSphere.length()]` and then replaces it with `toCharArray()`. Declaring the array straight from `toCharArray()` gives the same result, and only `temp[0]` is passed on. This does not change what happens with an empty hSphere.

`AtmCorrection` has the same kind of leftovers. There are `subsetImageData` arrays set to null and then reassigned, a `mapXY` array filled and never read, an unused `viewNormFactor`, an `lgtLat` array allocated and then overwritten, and `sun_zenith` declared apart from its first assignment. In `CloudMsk`, the `shadow` array is allocated before `focalMeanPercentage` replaces it. In `ParseTiffMetaFile`, I move the `FileReader` inside the try-with-resources so the reader is managed there. I'm choosing the plain cleanup over a shared helper for the repeated UTM block, to keep the change easy to review. A test should confirm that TOA, cloud-mask and corrected GeoTIFFs stay identical for Geo and UTM inputs, and that non-RS2 metadata still shows the dialog.